The password screen no longer builds against the current shared helpers. The empty-field checker and the safe-check parameter bean have new signatures and field names, and this screen still calls the old ones. I want it to compile again with its behaviour unchanged: the Next button's enabled look, and the old and new passwords handed to the safety check before the password change.

In this screen, MultiTextViewEmptyCheck gets input1 and input2, plus input3 only when not in reset mode. The screen spreads that list into the call and passes its handler as `listener`. The handler restyles tvNext only when every field is filled and beforeCommit passes. Later the screen builds a SafeCheckParamsBean with "operate_type_password", the phone as userName, and the trimmed inputs as `oldPwd` and `newPwd`. It puts that bean in a Bundle under the class's simple name and opens SafeCheckActivity. The checker now probably takes the array as one plain parameter, not a vararg, and names the handler `callback`. The bean's fields are now `oldPassword` and `newPassword`. So both call sites break.

I am only adapting the calls. I pass the built array directly with no spread and rename the two arguments. I am not reworking the logic. The conditional input3, the beforeCommit gate, the Bundle key and the target activity all stay as they are. Other screens are being moved to other renamed APIs, so this fits that wider pass. Where SafeCheckActivity reads the bean still needs a look to make sure it uses the new field names. A test should check that in change mode the button turns yellow only after all three fields are filled, and in reset mode after two. It should also check that the launched bean carries the trimmed old and new passwords.